The seek bar listener reaches the fragment's media player through the chain owner.item.getVideos.videoTab.host, using the fields mediaPlayer and mediaDuration. The fragment is now reached through a different chain, and its duration field has a different name. Touching the seek bar should still move playback to the touched position.

Right now onTouch does two things. It checks isPlaying() on the player it finds through owner.item.getVideos.videoTab.host. Then it seeks to mediaDuration / 100 * progress. The other listeners in this group are moving to owner.outer.listener.videoLoader.fragment, where the duration field is named duration. This one has to match them, or it goes on pointing at a path the rest of the code no longer uses. I'm changing only the access path and the field name. The integer math stays the same: the division runs first, so 95,450 ms at progress 50 gives 47,700 ms. Returning false also stays, so the SeekBar still handles the touch itself.

LoadAudioTask sets duration from getDuration() in refreshPlaybackState. That means a seek made before that method has run probably uses a stale value. That is the same situation as before the change, since only the names differ. A test should touch the seek bar while media is playing and check that seekTo receives duration / 100 * progress. It should also check that nothing is called while playback is paused.